The list view holders no longer compile because BaseBean is now a generic type, and holders like AskToBuySalesHolder still use it as a raw type. They need to compile against the generic form, with binding and displayed text unchanged. They should also stop keeping a per-holder synthetic view cache they don't need.

AskToBuySalesHolder extends BaseViewHolder<BaseBean> and overrides bind(t: BaseBean). Kotlin rejects a raw BaseBean once the class takes a type parameter. The holder only reads t.`object` and casts it to AskToBuySales, so it never depends on the payload's type argument. A star projection, BaseBean<*>, fits it best. A concrete BaseBean<AskToBuySales> would force every adapter that feeds it to change, and the cast already documents the assumption. As before, a bean carrying something other than AskToBuySales throws ClassCastException.

I'm also adding @ContainerOptions(CacheImplementation.NO_CACHE). The holder looks views up with itemView.findViewById, so the generated view cache is dead weight. The sibling holders (JoinOrderHolder, TrainRebateHolder, OrderReturnHolder, FeedbackViewHolder) need the same treatment, and every adapter built on BaseListAdapter<BaseBean> needs a type argument as well. A test should bind a bean wrapping an AskToBuySales and check that text1 shows orderNo.